Event handlers across the app import greenrobot's Subscribe annotation under made-up aliases. Some files call it EventSubscriber and others EventSubscribe, so the same annotation goes by different names. This makes handlers harder to read and search. I want every handler to use the library's own Subscribe name, consistently. Thread modes, sticky flags and what each handler does must stay exactly the same.

Right now this backpack gift list handler imports org.greenrobot.eventbus.Subscribe as EventSubscriber. It puts that alias on its three onEvent methods, for BackpackGiftListEvent, PayerMaxOrAirCompletedEvent and GooglePayEvent, each with ThreadMode.MAIN. Other handlers use the same alias, and the video play fragment uses a different one, EventSubscribe. The annotation is the same in every case. The problem is that these aliases hide the real name, so grepping for @Subscribe misses these handlers. A simpler option would be to pick one alias and standardise on it. I'd rather drop the aliases altogether and use Subscribe, the name the EventBus documentation uses and the one a new reader will search for.

This is only a rename. The import becomes plain Subscribe, and each annotation keeps its arguments as they are: threadMode = ThreadMode.MAIN everywhere, and sticky = true on the feedback question list handler. Nothing in the method bodies changes. Any file I switch over has to lose the alias import in the same edit, or the annotation will not resolve. So I will sweep the remaining handlers that still use EventSubscriber or EventSubscribe, which probably means files beyond these. There is no new behaviour to test. The compile is the real check. After that, a quick run confirming that the gift list still refreshes after a payment completion, and that sticky feedback delivery still works, is enough.